The playlist manager for the Audio437130 section has fallen out of step with the shared playlist class and no longer builds against it. It still uses the old loader and builder types, the old `name` field and playback fields that the playlist no longer has. Its static helpers also differ from the Audio437125 manager's, so callers cannot treat the two alike. There is a behaviour bug too: when expansion is cancelled, the manager reports the error but then keeps going as if nothing happened. The manager should compile, match its sibling's API, and stop cleanly after a cancel.

Right now the manager keeps two volatile fields of the types `Playlist.Loader` and `Playlist.Builder`. The expansion path creates the builder from `playlist.id` and `playlist.name`. It then copies `startingPosition`, `shuffle`, `singleTrack` and `loopCount` across before calling `addTracks(...).build()`. `onDestroy` decides whether to cancel the loader with `isLoading()` or `isSaving()`. The playlist class now describes itself through `title`, `description`, `author`, `category` and `language`, and it no longer has those playback fields. Its loader and expander are nested types with different names, so none of this compiles.

My fix is to follow the playlist API, not to keep the old names alive with shims. The loader field becomes `Playlist.PlaylistLoader` and the expander field becomes `Playlist.PlaylistExpander`. The cancel path in onStartCommand and in `onDestroy` uses `PlaylistLoader.LoaderState.CANCELLED`. The expander constructor takes only the id and the title, so the fields I copy across become the four metadata strings, and I rewrite the comment above them to say so. For the `onDestroy` check I use `isPending() || isRunning()`, the same pair the expander check already uses. The guard that leaves a save alone while `status` is SAVING stays as it is. Whether shuffle and repeat modes survive expansion now depends on the expander itself, and that still needs a look on the playlist side.

Next are the names. The Audio437125 manager is getting `readStatus`, `isLoadingOrExpanding` and `isSavingOrExpanding`. Here the two predicates already have those names, but the status reader is `getStatus`. I rename it to `readStatus` and update the three helpers that call it. I also rename `actionPrefix()` to `getActionPrefix()`. Anything outside this class that calls either old name has to change with it, and I need to search the project for those callers, since some probably sit in the activities or the audio service.

The real behaviour bug is in the expansion block. When `cancelled` is true, the manager sets CANCELLED_EXPANDING and broadcasts an error, and the `if/else if` then ends. Execution goes on into whatever follows that chain in the same method. That code probably sets EXPANDED or broadcasts a result, which would overwrite the cancelled status the worker just stored. A `return` right after `broadcastError` is the smallest change that makes the cancelled branch final. The sibling manager needs the same return. I would rather not restructure the whole method into an early-exit style at the same time.

Some edge cases need care. `cancelled` is never cleared in this class, so once it is set, every later intent that reaches this branch on the same instance also ends early, and I am not changing that. The save path replaces the `loader` field, so a later cancel or `onDestroy` acts on the save loader. That is why the SAVING guard in `onDestroy` matters, and the new `isPending`/`isRunning` check must not start cancelling saves.

A test should check these things. A cancel that arrives before expansion should leave the stored status at CANCELLED_EXPANDING with only an error broadcast, and no success broadcast. `readStatus` should return UNKNOWN when nothing is stored and return the stored value otherwise. `onDestroy` should cancel a pending or running load but leave a save alone. An expanded playlist should carry the source's id, title, description, author, category and language.